The host's settle step waits for the app's own background threads to finish their work before letting time move on. Robolectric's native RenderThread, a daemon thread that is not the app's, counts as pending work. Settling then hangs until its time limit. Settle should wait only for the app's threads.

In settle(), each thread other than the current one that is RUNNABLE or BLOCKED gets a look. A thread with an empty stack that was not in threadsBefore is treated as one just started and not yet running, so it counts as busy and settle keeps waiting. Robolectric's native RenderThread probably shows up exactly like that: a Java frame-less stack, new since the snapshot, and RUNNABLE. The method then never sees a quiet moment and probably runs until the 10000 ms deadline that end marks.

My fix is to skip daemon threads in the empty-stack check. RenderThread is a daemon. App services normally start non-daemon threads. Adding RenderThread to threadsBefore or matching it by name would be more brittle. The frame-by-frame check below is left alone, so a daemon thread that really has app frames is still examined there. I also extend the doc comment to say daemon threads are not the app's. A test should show settle returning promptly once a render view has started RenderThread. It should also show that a freshly started, non-daemon app thread still holds settle back.